In the live-room chat handling, the loop that builds one row per incoming chat message uses a generic local variable name, `view1`, for the inflated `new_live_comment_item` layout. Anyone reading that long method has to work out what `view1` refers to every time it is used to look up the username, comment text, avatar, VIP-fans badge and level views. The variable should get a name that says it is a single comment row, so the loop is easier to follow and maintain. Behaviour must stay exactly the same.

Inside the `onPostExecute` handling of `svrNotifyChatMessage`, the loop runs once for each index up to `getChatmessageCount()`. Each pass inflates `R.layout.new_live_comment_item` into a local called `view1`. From that view it looks up `username`, `tv_comment`, `iv_star_type`, `user_pic`, `rl_vipfans`, `tv_vipfans`, `tv_level` and `iv_level`. It fills them in, removes the oldest child of `ll_comment` when there are more than 10, and adds the new row. Nothing is wrong functionally. The trouble is the name: `view1` says nothing, and across a long block the reader loses track of what it holds.

I'm renaming it to `commentRow`, because it is one row in the comment list. I'm not pulling the row-building into a helper method. That would be a bigger restructuring of a large method for little gain, and this is only meant as a readability pass. I'll change only this local: every `findViewById` call on it, the casts feeding `Utils.setSmallLevel`, and the final `ll_comment.addView`. The other names (`username`, `tv_comment`, `iv_pic` and the rest) stay as they are. The casts, the lookups and the order of calls stay the same.

The main risk is missing a use of the old name, or clashing with a `commentRow` identifier already in scope. The compiler would catch a leftover `view1`. I still need to check that nothing else in that method or class uses `commentRow`, since a field with that name would be shadowed quietly. No test is needed for the logic itself. A quick manual check that incoming comments still show the nickname, content, avatar and level, and that `ll_comment` still caps its children, is enough to confirm nothing changed.